Several public method names in the resource and scene managers are misspelled, for example loadMenuScenResources, creatDecorating and getOilDroppnigSceneInstance. Callers have to copy the typos, and the names are hard to find by search. Rename them to correctly spelled names and keep behaviour unchanged.

In ResourceManager, the menu scene's load and unload methods and the private graphics loader are all spelled "Scen": loadMenuScenResources, unloadMenuScenResources and loadMenuScenGraphics. The comment above them has the same typo. SceneManager has more: creatDecorating, createitemMixingScene, getOilDroppnigSceneInstance and getDecotratingInstance. It also calls DecoratingScene's creatDecoratingScene. I'll fix the spelling only. The bodies stay as they are. Unloading still calls menuScenePack.unloadTexture() and nulls menuSceneRegion. The loading order in createMenuScene also stays the same.

Keeping the old names as deprecated delegates is possible, but nothing outside the project probably depends on these methods. A clean rename keeps the API smaller. It means every caller has to move in the same change. That includes SceneManager, DecoratingScene's own method, ResourceManagerTest, and probably the scene classes and activity. Those still need a grep so nothing references the old spellings. The existing test that unloads the menu and choose-sauce packs should just switch to the new names. It should still show that the pack textures are no longer loaded to hardware afterwards.